The counters screen still calls unreadable short names like `activity.X().x(...)` and `appComponent.plus(...)`, so nobody can tell what it does or check it against the APIs it uses. The calls should use meaningful names without changing behaviour: the title is still set and the fragment is still injected.

In `initView`, `CountersFragment` sets the screen title through `activity.X().x(R.string.DEVICE_SETTINGS_Counters)`. The cast to `AppCompatActivity` and the string argument tell me this gets the support action bar and sets its title, so I write `getSupportActionBar().setTitle(...)`. In `injectComponent`, `appComponent.plus(new CountersModule(this)).inject(this)` builds the counters subcomponent from the module that wraps the fragment as its view. I rename that accessor to `countersComponent`. The `AppComponent` interface has to expose a method by that name with the same module parameter, so I still need to check that declaration and any other callers of `plus`. The sibling settings fragment gets the same cleanup for builder, snackbar and Rx calls, so the two screens stay consistent.

The order does not change: the title is set, then the empty view, then results arrive. `getSupportActionBar()` can return null when the host has no action bar, just as the old call could. A test should confirm that the screen opens titled with the Counters string and that the presenter is injected.